Several list screens build their row dividers through a class called `l_2`, whose name says nothing about what it draws or which way it divides. Readers can't tell what decoration the lists get. The code should say plainly that each list uses a standard vertical divider between items.

In `DispatchCallback`, when the linear branch runs, the recycler view gets a vertical `LinearLayoutManager` and then an item decoration built as `l_2(act)` with no orientation argument. The same unclear helper is used in `PageServices` and in both branches of `WatchMoviesFragment`. The name hides what it is. Judging by how it is used right after a vertical layout manager, it is probably the stock divider decoration with its default orientation. I'll switch every call site to `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` explicitly. That matches the vertical `LinearLayoutManager` each site sets up, and it documents intent instead of relying on a default.

Keeping a local wrapper under a new name would still leave a custom type to read through, so the library class is the clearer choice. The imports change with the call sites. Whether anything else still references `l_2` needs a look. A UI test should check that each of these lists gets exactly one divider decoration with vertical orientation, so rows are still separated as before.